The question-practice fragment has three related problems. If the user leaves the screen while a network request is still running, the app can crash when the reply or failure arrives after the fragment has lost its activity. When the chapter list reply cannot be parsed, a "try again later" toast appears but the chapter popup stays open in a broken state. And when building the list of selected sub-chapters, a chapter can be silently dropped because its id happens to appear inside another id, such as 1 inside 12. All three should behave correctly.

Every request in this fragment goes through HttpUtils with an OkHttp Callback. Both onFailure and onResponse call getActivity().runOnUiThread(...) straight away. These callbacks run on a background thread and can fire after the fragment has been detached, for example when the user navigates away or the host activity finishes while a request is in flight. In that case getActivity() returns null and the call throws a NullPointerException on the OkHttp thread, which crashes the app. This is the most likely source of such a crash.

The fix I want is the smallest one that is uniform: return early from each callback when getActivity() is null, before runOnUiThread. In onResponse I still read response.body().string() first, as the code does now, and check only afterwards. Moving the read would be a wider change, and reading the body is harmless even if we then throw it away. I considered moving to a lifecycle-aware mechanism, or passing a weak reference to each callback. Either would change many call sites and touch HttpUtils. The null check keeps each handler's behaviour the same when the fragment is attached. I'll add the guard to every callback that uses getActivity().runOnUiThread. One onResponse near the later part of the file needs it too, and I still need to look at its matching onFailure to confirm it is covered. There is a small remaining window where the fragment detaches between the check and the Runnable running. The Runnable bodies use context and views, so that race probably still deserves a look, but the immediate null dereference goes away.

For the chapter request, the catch block inside the UI Runnable only shows the "稍后再来试试看吧！" toast. The chapterPopupWindow has probably already been shown by then, or is about to be, so a parse failure leaves the user looking at an empty or half-filled popup. Dismissing chapterPopupWindow in that catch before the toast makes the error path consistent: the popup closes and the message explains why. I should make sure the popup is not null on that path. If it could be, I would need a guard there as well.

The chapter id bug sits in two places that build secondChapterId from the checked second-level items, skipping index 0 because that is the select-all entry. The duplicate test is secondChapterId.contains(chapterId), a plain substring test on what is probably a comma-separated string. If "12" is already present, "1" counts as a duplicate and is never added, so the server receives an incomplete set of chapters. I'll wrap both the accumulated string and the candidate id in commas before testing. That makes the match whole-token without changing how the string is built or sent. A Set joined at the end would be cleaner, but it would mean restructuring both loops and the first-element branch. The comma wrap is a drop-in correction for both sites.

Edge cases. When secondChapterId is empty, the wrapped form is ",," and no real id matches it, so the first id is still appended through the existing empty-string branch. Ids with spaces or embedded commas would break this scheme, but chapter ids are presumably plain numeric strings. The comment above the first loop still describes a substring test, so I may want to reword it to say whole-id match.

Tests should pin three things down. Checking chapters with ids "12" and then "1" must produce both in secondChapterId, and checking the same id twice must still give a single entry. Detaching the fragment while a request is pending, then delivering a failure or a response, must not crash. A malformed chapter response must dismiss the popup and show the toast.